The cholesterol trends screen does not build against the charting library's public API or the current layout bindings. Its bar-chart setup, value-selection handling and date labels refer to members that are unclear or no longer exist. The screen should again configure the bar chart as intended: no legend, description or right axis, no zooming, a dashed-grid left axis with black labels, and x-axis labels. A tap on a zero-value bar, or a tap on empty space, should keep the previously selected bar highlighted. The side date button should react to clicks and show the chosen start and end dates.

Right now the trends activity sets up its bar chart through members like `getLegend().a`, `getXAxis().r`, `getXAxis().G`, `Utils.c(0f)` and a `j0` block, and it reads entries and highlights through `e.a()`, `e.b()` and `h.a`. It also calls `barChart.l(selectedXIndex, false)` and imports `ValueFormatter` from `app.chart.format`. None of these names says what it does, and they do not line up with MPAndroidChart's public API. The same goes for the view binding: `sideButtonIcon`, `labelFive` and `labelThree` on `sideButtonBinding` probably no longer exist in the generated binding. The sibling date-range handler still writes to `startDateText` and `endDateText` on that same binding.

The fix is to state each setting through the library's named members and leave the intent of every setting as it is. The legend, description and right axis get `isEnabled = false`. The x-axis gets `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setDrawLabels(true)`, `setSpaceMin(2f)`, a `BOTH_SIDED` position, a zero `yOffset` through `Utils.convertDpToPixel`, and a dashed grid. The `j0` block is really the left axis, so it becomes `axisLeft`. There I set labels outside the chart, a black text colour, labels and grid lines on, the axis line off, the zero line on, and a dashed grid. The import goes to `com.github.mikephil.charting.formatter.ValueFormatter`, and I add `XAxis`, `YAxis` and `TextView`. I could try to keep the opaque single-letter calls and hope they resolve. That would leave the configuration unreadable, and it would still not compile against the public classes.

For selection, `e.getY()` and `e.getX()` replace the entry accessors, and `h.getX()` drives `useClickedPosition`. The call that re-highlights the previous bar becomes `highlightValue(selectedXIndex.toFloat(), 0, false)`. That overload takes an x value, a data set index and a flag for calling the listener. Data set 0 fits here because the chart probably holds a single data set, but I should confirm that. The `false` matters. If the listener fired again, `onValueSelected` or `onNothingSelected` would run once more and could loop or reset `selectedXIndex`. `onNothingSelected` must keep making exactly the same call as the non-positive branch, as its comment says.

Now the edge cases. An entry whose y is zero or below must not change `selectedXIndex`, so the old bar stays highlighted. The x value from the highlight is truncated to an int. That is sound only because scaling, pinch and double-tap zoom stay disabled, which keeps each bar's x a stable index. The `useClickedPosition < graphSelectedList.size` guard stays, so an out-of-range index leaves the table untouched. The click target on the side button moves to `itemLayout`, which matches the other history screen. The date labels are cast to `TextView` because the binding probably types `trailingView` and `toolbarOrText` as plain views.

Several other places have to change with this. The date-range handler, the records observer and the history activity all need to move to `trailingView`, `toolbarOrText` and `itemLayout` on their bindings. The start date must always go to `trailingView` and the end date to `toolbarOrText`, or the dates on screen would swap between initial load and a range pick. Other files that touch these bindings or the chart probably need the same treatment, and I still have to check them.

A test should pin down four things. Selecting a bar with a positive value updates `selectedXIndex` and the table row. Selecting a zero-value bar re-highlights the earlier index and keeps `selectedXIndex` unchanged. `onNothingSelected` also restores that highlight without calling the listener again. After observation starts, the side button shows the formatted start and end dates in the right views, and tapping `itemLayout` reaches `onClick`.